The clipboard settings page's list adapter exposes a static helper for reaching its stored context under the name getContext2. The name reads like a throwaway duplicate of the framework's getContext and does not say what it does: it takes an adapter and returns that adapter's context. Readers of the share and delete handlers have to look up the helper to know it is not some second, different context. I'd like the helper renamed to something self-explanatory, with every caller updated and behaviour left exactly as it is.

Inside ClipboardAdapter there is a static accessor, getContext2(ClipboardAdapter adapter), that simply returns adapter.context. It is used in the share click handler three times: for the subject extra, for the chooser title (both via getString(R.string.popup_share)), and to start the chooser activity. It is also used once in the delete handler, qualified as ClipboardAdapter.getContext2, to pass a context to SettingsPrefs.setClipboardEncryption when saving the trimmed list. The "2" suffix suggests an alternative to some other getContext. It hides that this just reads the adapter's field, which makes the handlers harder to follow.

I'll rename it to contextOf, which reads naturally at the call site as "context of this adapter" and matches the static-helper-taking-an-instance shape it already has, alongside getIme and getItems. I could instead drop the helper and read the field directly from the inner callbacks, but the neighbouring accessors follow the same pattern, so keeping a helper and only fixing the name stays consistent with them. The method body, the static modifier and its public visibility stay the same.

Every call site needs updating, both the unqualified ones in the share handler and the qualified one in the delete handler. Because the method is public, I still need to search the rest of the project for getContext2 references before renaming. Nothing about behaviour changes, so a test only has to confirm the build compiles and that sharing and deleting clipboard entries still work as before.